The handler for a `Notice` in `LambdaTask` is named `dispatchCommand`, which misdescribes its job: it picks a text for the notice and shows it. The page-event branch also keeps a throwaway local. Rename it and tidy that branch, with no change in behaviour.

Right now `LambdaTask.emit` routes kind 1 to `dispatchCommand(value as Notice)`. That suspend function looks up content from `notice.kind.ordinal`, starting with the dictation string resources. Nothing in it dispatches a command, so the name sends readers to the wrong place. I'm renaming it to `showNotice` and updating the call in the kind 1 branch. The behaviour should stay exactly the same, ordinal mapping included. The comment there warns that reordering the enum changes which text is shown, so I won't touch that logic. In the kind 2 branch, the local `index` only forwards `event.page`, so I'll inline it into `PagerStates.factory.stateOf`.

The function is public, so other call sites may still use the old name. I still need to check the wider project and update any callers I find. No new test is needed for a rename. Existing coverage of notice texts by ordinal and of pager state additions should still pass unchanged.